When the study dialog is opened with flag 1 (the login prompt), pressing the back key closes it. The host then never hears about it through finish1(), so it is left in an inconsistent state. With flag 1 the dialog should stay open on back, just as it already does on outside touches. It should close only through its close button, which calls finish1().

Right now the TU_StudyDialog constructor calls only setCanceledOnTouchOutside(false) when flag is 1. That blocks taps outside the dialog but leaves back-press cancellation on. The comment in onClick already admits this: with flag 1 the dialog can still close without finish1() being called. The fix is to also call setCancelable(false) in the flag-1 branch. I put it next to the existing call, before setContentView and show, so the rule holds from the first frame. I don't want to override onBackPressed or add a cancel listener that calls finish1(). That would change the contract and route back-press through the listener when the intent is that it shouldn't close at all. Once the fix is in, the stale comment in onClick goes away. The other branch still only sets cancel-on-outside-touch to true, so its behaviour stays the same.

The test builds the dialog with flag 1 and calls onBackPressed, then idles the main looper. It asserts the dialog is still showing and finish1() has not run. It then clicks R.id.close and asserts the dialog is no longer showing and finish1() was called exactly once.